The generated binding classes, ShiftScheduleBinding among them, declare their constructors with androidx.databinding.DataBindingComponent. That type does not line up with the component type the project's data binding dependency expects under androidx.databinding. The bindings need to accept the library's actual component type so the module compiles and layouts can inflate through these constructors.

Right now ShiftScheduleBinding imports androidx.databinding.DataBindingComponent and uses it in both constructors. The public one forwards to mapBindings with a size of 7 and sViewsWithIds. The private one passes the mapped views to the TextViewsDataBinding superclass in the order 2, 5, 6, 3, 4. The component type the project works with is androidx.databinding.c, and its name is unclear. If the parameter type does not match what ViewDataBinding, mapBindings and the superclass constructors take, the calls will not resolve. The same mismatch probably runs through every binding class: LeaveCreditBinding, ShiftScheduleHistoryBinding, EmployeeItemBinding2, OtpVerificationBinding, CartIndicatorBinding and others all carry the same fully qualified parameter.

I'll swap the import here to androidx.databinding.c and change only the parameter types. Slot counts, sViewsWithIds and the argument order stay exactly as they are, because that ordering is what hands each view to its field. The base classes like TextViewsDataBinding still need a look to confirm they take c too. A compile of the module is the main test. An inflation check should confirm each field still receives the intended view.